The nickname dialog listener, like the rest of the app, builds its HTTP requests through classes with opaque single-letter names (af, and calls like a and b on the shared client). This is hard to read and maintain. The goal is to use the readable HTTP client API so the nickname update is clear at a glance.

When the user confirms a non-empty nickname, NickNameDialogListener shows loading and fills an af object with nick_name and access_token. It then calls asyncClient.b against ApiConfig.profileUrl, handing NickNameUpdateResponse the new name. Nobody can tell from af, a or b which are the request params and which is the POST call. BaseActivity's shared asyncClient is becoming an AsyncHttpClient, so every caller has to move at the same time or the project won't compile. I'm switching this file to RequestParams with put and post. The other screens use the same mapping, b to post and a to get, though a also stands for setTimeout and getUrlWithQueryString.

Behaviour must not change. Same two keys, same URL, still a POST, and the guard on arg0 and arg1's length stays put. A null Boolean in arg0 still throws when unboxed; I'm not touching that. A test should check that a confirmed non-empty name POSTs nick_name and access_token to profileUrl. It should also check that an empty name sends nothing.